Two sync problems. First, cancelled deletion markers whose records still exist locally get dropped anyway, so the deletion never reaches the server. Second, after activation against the databases meant to run with restricted user rights, the restriction does not take effect. Both should work: real deletions sync, and those databases get restricted rights.

In the pruning loop, a marker with a non-zero `cancelled` time is removed when `select count(*) from tableName where keyField = guid` finds no row. I pass `nextElement.guid` straight into that query. The marker probably keeps the GUID in compressed form, while the table stores it uncompressed and without brackets. If so, the lookup never matches and every cancelled marker gets pruned, including ones whose row is still there. Running the GUID through `RestClient.UncompressGUIDNoBrackets` before `sqlEscapeString` makes the check compare like with like. I am not changing how markers store the GUID, because other code probably relies on that form. A test should cover two cancelled markers: one whose row exists should be kept, and one whose row is gone should be dropped.

The activation block writes `userestrictedrights`. I need to check which key the rest of the app reads. If it reads `hasrestrictedrights`, renaming the write fixes the second problem. A test should check that activation against the listed database numbers sets that key to true.